The view-model extras producer for the store-wait screen checks its owner against an app-local defaults interface and falls back to an app-local empty extras object. Owners that implement the standard AndroidX defaults interface are not recognised, so their default creation extras get dropped. It should recognise standard owners and fall back to the library's empty extras, matching the other fragments.

Right now `StoreWaitFragment$ExtrasProducer.invoke()` resolves the owner from `ownerLazy`. It takes the owner's `getDefaultViewModelCreationExtras()` only when the owner is a `ViewModelDefaultsOwner`, and otherwise returns `ViewModelExtras.Empty.INSTANCE`. Fragments and activities implement AndroidX's `HasDefaultViewModelProviderFactory`, so a real owner probably fails that `instanceof` check and silently gets empty extras. The returned type also isn't the library's `CreationExtras`. The sibling producers (BubbleMessageEdit, RedBell, ImageBoxChatDetail, the StoreWait factory producer, EmailVerify) are being moved to the AndroidX types at the same time, so I'll do the same here rather than keep a local adapter interface around.

I keep the null-check shape and the empty-extras fallback, and only swap in `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE`. It still needs checking whether anything else still refers to the old local types before they can go. A test should cover two cases: an owner implementing the AndroidX interface gets its own extras back, and a plain `ViewModelStoreOwner` gets `CreationExtras.Empty.INSTANCE`.